The listing queries (company, category, tag, search, smart category) each type their SEO tag payload with a separate `SeoLinkFragment2` class. This duplicates the shared SEO link fragment in the productListing fragment package. Every listing's SEO tags should use that one shared fragment type, so consumers can handle SEO links the same way everywhere.

Today `CompanyListingQuery2.SeoTag` stores, accepts in its constructor and returns from `getSeoLinkFragment()` a `SeoLinkFragment2`. The same holds in the SeoTag classes of the other listing queries. Callers that render SEO links therefore get a type that differs from the shared `SeoLinkFragment` in `ua.midanor.b2c.catalogGraph.productListing.fragment`. I could add adapters or conversion helpers between the two, but that keeps the duplication. The cleaner fix is to import the shared fragment and retype the field, the constructor parameter and the getter. The null checks and the `__typename` handling stay as they are.

Any code that builds a SeoTag probably still passes or parses into `SeoLinkFragment2`, so I need to check the response adapters and the callers of `getSeoLinkFragment()`. Some of them live in files other than the SeoTag classes. A test should confirm that a parsed listing response yields a SeoTag whose fragment is a `SeoLinkFragment` with the expected fields.